Every `findViewById` lookup in the splash screen casts its result explicitly to `TextView` or `ImageView`. The other activities and the fragment do the same. These casts are redundant noise and trigger lint's redundant-cast warnings. The view lookups should be clean and warning-free, with no change in behaviour.

In `SplashScreen.onCreate`, `titlebelow`, `titleabove` and `imageView` get their values from `findViewById` with hand-written `(TextView)` and `(ImageView)` casts. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, which would make these casts redundant. That still needs a check of the compile SDK version. Since the fields already have concrete types, I can drop the casts and let inference do the work. The casts don't add a runtime check that inference lacks: a wrong layout id would still fail with a `ClassCastException` at the assignment.

The cleanup is only worth doing if it is consistent, so I'll apply it project-wide. That covers `MyActivity`, `MainActivity`, `Main2Activity`, and `MyFragment`, where it goes through `v.findViewById`. Local declarations like `final ViewPager pager` and `ListView jokeslist` infer from the declared type just as fields do. I'll leave all logic alone, including the font and animation setup. There is no new behaviour to unit test. A clean build with fewer lint warnings, plus launching each screen once, is enough to confirm the ids still map to the expected view types.